The chat list loader has fallen behind the chat library, the shared preferences and the view models it uses. It still calls names that no longer exist on them, so it does not build. It should work against the current names again and keep its behaviour. Chats should still be listed newest first, and each row should show the time of its last message. Two things are also missing. The list screen has no way to drop a chat the user has just deleted without waiting for a reload. The row-building and recommended-friend logic cannot be exercised directly from tests.

Today the loader turns each SnowChat into a ChatChannelViewChannelModel through toChannelModel. It fills in the chat id, title, last-updated time, push flag, members, snap logs, statuses and the last message lid. For one-to-one chats it records the first member that is not me. Then it calls updateSortKey, because the merge step in getChannelUpdates orders the list by getSortKey. Around that it uses UserBO.isMe, MyInfoSharedPref.getInstance(), chatService.getMembers, hasChats, getChatLog and markAsRead, Receiver's constructor, ReceiverBO.countReceivers and the NLog.d overloads. The renamed model, service and helper APIs no longer offer any of these. Even the ListUpdateCallback overrides are declared under unclear one-letter names (a, b, c) instead of onInserted, onRemoved and onMoved.

Most of the work is bringing every call site to the current API without changing meaning. That covers isCurrentUserSeq, getPrefs(), getProfiles and getProfileList, and the model setters setCid, setUpdatedDate, setNotifiable, setLastUpdateLid, setPeerId, setReceiverList and setStatus. It also covers Receiver::fromModel, countReceiversOf, anyMatch, getPleaseTurnUpPushCloseTime, and NLog.debug, debugByClass, debugFormatByClass and error. Errors in the member and list subscriptions now go to NLog.error instead of the debug log, which suits a swallowed throwable. The null user seq still falls back to -1L. Memo chats still never count as sent by me. The recommended-friend count is still capped by the CHAT_LIST limit after excluding friends who already have a one-to-one chat, now keyed on getPeerId.

The model no longer has a sort key, so I need a replacement for ordering. The obvious candidate is the chat's own last-updated time, which toChannelModel already copies through setUpdatedDate. So the newest-first comparator in getChannelUpdates compares getUpdatedDate directly, and nothing has to run before the model is stored. The row's displayed time is a separate value. I derive it from the last message lid with LidUtils.getTime and store it with setLastChatLogDate, so the time shown matches the message it describes. One consequence needs a look: ordering by updatedDate rather than the old key could reorder chats whose last message and last update differ.

The service has no hasChats any more. So for the empty-list case I ask getAllChats() and map it through IsNotEmpty::check, keeping first() and the onErrorReturn(false) fallback. For the failed-download retry, the lookup becomes getLatestChatLog and the read mark becomes updateReadStatus. The new signature takes the log's view count where markAsRead took createdAt. I still need to confirm that getLatestChatLog, given a log id, returns that log and not merely the chat's newest one, since the read mark uses its chat id and log id.

For deletion I add a public method that pushes a SnowChat carrying only the chat id and a DELETED change type into chatSubject. The existing stream then handles it the same way as any other chat change. Whether the merge step actually removes the model on DELETED still needs checking. The edge case is a delete for a chat that is not in the map, which should be a no-op. Other files, such as the new chat service class and the chat presenter, move to the same names alongside this one.

I make toChannelModel and loadRecommendFriends package-private so tests can call them. A test of toChannelModel should pin down several things. The cid, title and updatedDate come straight from the SnowChat. A null push setting gives notifiable true. Chat publics override title and image, with the last one winning. peerId skips my own seq and stays null for group and self chats. lastChatLogDate equals LidUtils.getTime of the computed lid. Further tests should cover newest-first ordering by updatedDate, and a deleteChat emission that removes the row.